When several months of historical video visits are loaded one after another, results can be filed under the wrong month: a response is stored under whatever month is current when it arrives, not the month that was requested. Each month's visits should stay with that month, so the history is shown correctly.

In getHistoricalVisits I start an asynchronous request through mGetVisitsSingleUseCase. Inside the success callback I put the response into the HashMap keyed by localDate.getMonth(). That reads the field only when the response comes back. localDate is a mutable field on the view model, and it is probably advanced as the user pages through months. So if it changes while a request is in flight, or if several requests overlap, the response gets keyed to the later month and can overwrite another month's entry. The simple fix is to capture the Month into a local variable before subscribing, then use that captured value in both branches, the one that creates the map and the one that updates it.

I could also pass the month through the use case, but capturing it locally is enough. It keeps the request parameters as they are. A test should start two requests with different localDate values, complete them out of order, and check that each response ends up under the month it was requested for.